The status-bar appearance helper is called across many screens under an unreadable name, OooO00o_2.OooOOOo. Nobody reading a call site can tell what it does without opening the helper. Give it a name that says it sets light status bars, and update every caller so behaviour stays exactly the same.

In BottomSheetActivity's sheet callback, the code calls OooO00o_2.OooOOOo(window, window.decorView, slideOffset >= 0.5f) once the offset is in the 0..1 range. The same helper is used in fragments, dialogs and app-bar listeners, with either a fixed boolean or a threshold such as 0.3F or alpha > 0.5. The name gives no hint that it toggles light status bar icons, which makes these call sites hard to review. I'm renaming the class to OutlinedHelpers and the method to setLightStatusBars, and keeping the cn.jiguang.ah package, so only identifiers change.

Every import and every fully qualified reference has to move together, including the ones beyond this file, or the build breaks. The arguments and threshold expressions stay as they are, and so does the boolean passed at each call. A compile of all modules is the main check. A test could pin that setLightStatusBars with true and with false gives the same decor appearance the old call gave.